The routing-number and account-number help screens on the bank account payment form still open the older HtmlInfoFragment. Elsewhere in the app, HTML support articles already open in HtmlTextViewerFragment. These two help screens should use that same viewer, so bank-account help looks and behaves like the rest of the app's help content.

In BankAccountFragment, the HELP_DATA_ROUTING_ID and HELP_DATA_ACCOUNT_ID responses cast the payload to SupportItemDataResponse. They build a Bundle with "article_content" taken from the first support item's content and a "toolBarTitle" string resource, then hand it to a new HtmlInfoFragment. The FAQ screens already import HtmlTextViewerFragment. The CVV help in AddPaymentDetailsFragment is moving from HtmlInfoFragment to it, using the same "article_content" and "toolBarTitle" keys. I'm keeping those bundle keys, so the only change is which fragment class gets created.

The smallest fix is to swap the import and the two constructor calls. I won't rework the surrounding try blocks. An empty supportItemData list still throws on get(0), and the existing catch swallows it, so no help screen opens. That behaviour is unchanged by this work. I should confirm that HtmlTextViewerFragment reads "article_content" and "toolBarTitle" under exactly those names. The other "toolBarTitle" bundle doesn't appear in this code, so I need to check it too. If HtmlInfoFragment ends up with no callers after the related files move, it can probably be removed, but I'll search the whole project first. A test should check that both help responses open HtmlTextViewerFragment with the article content and the correct toolbar title.